The help tips (printing, templates, logo, fields, preview, general settings) draw their bullet lines with a bullet composable that belongs only to the help screens. The settings screens already have their own bullet item. The help tips should use that settings bullet item instead, so bullets look the same everywhere and only one bullet implementation is left to maintain.

Each tip block, PrintTips included, first runs the usual skip test: if `(changed & 3) == 2` and `$composer.C()` holds, it calls `$composer.e()` and returns. Otherwise it calls `HelpComposables.BulletItem(text, $composer, 6)` once per line. The help code and the settings code each carry their own bullet composable. I want every tip block to call `MarkaComposablesKt.BulletItem` directly with the same arguments. I could leave `HelpComposables.BulletItem` as a thin forwarder, but that keeps an extra layer with no purpose. Once nothing calls it, it can probably go.

PrintTips is the delicate case. Two of its lines start with their own "•" so they read as sub-items under "Servis Detayı → Yazdır menüsü:". I still need to check that the settings BulletItem prints its text unchanged after its own marker and does not strip or add a bullet, or that nesting breaks. The call signature (String, composer, int) and the changed value 6 have to match as they are. The restart lambda for that composable must call the same function with `changed | 1`. The same swap is needed in GeneralSettingsTips, TemplateTips, LogoTips, FieldTips and PreviewTips. A test should confirm that PrintTips shows all five lines in order with the "•" sub-item text intact. It should also check that the skip path still draws no bullet.